Several small robustness problems need fixing. On a short text page such as the demo page, pressing down pushes the menu selection below zero instead of leaving it at the top. Choosing save in-game updates the slot's label in the new-game and load menus even when writing the save fails, so an unsaved slot looks used. When reading or writing saves fails partway, the record store is left open. The text loader likewise leaves its input stream open. Short pages should not scroll, labels should change only after a successful save, and failures should release what they opened.

In the key handling for a scrolling page, pressing down increments `menu.selection`. If that reaches `itemCount`, it is clamped back to `itemCount-1`. When a page fits on screen, `itemCount` is probably zero, since a page of seven lines or fewer has nothing to scroll through. The clamp then sets the selection to -1, and any later arithmetic that uses the selection as an offset goes wrong. Clamping to `Math.max(0, itemCount-1)` keeps the existing behaviour for long pages and pins short ones at 0. I prefer this to special-casing short pages before the increment because it stays a one-line bound that cannot go negative, whatever `itemCount` turns out to be.

The save action calls `saveGame(1+match.slot, match)` and then always rebuilds `slotLabels[match.slot]` from the abbreviated player name, " - " and the short label. It copies that into `loadGameMenu.items` and rewrites slot 0 to store the new labels. `saveGame` already returns false from its catch, so I can gate all of that on its result. A failed save then leaves the label, the load menu entry and slot 0 untouched. Rewriting slot 0 after a failed slot save would persist a label for data that was never written, so it has to go inside the same condition. `forceRedraw` and `clearRepaint` stay outside the condition so the screen behaves the same either way.

Both the load and save routines declare `rs` inside the try and close it only at the end of the success path. An exception from a read, a write or stream handling skips the close and leaves the store open. Hoisting `rs` above the try lets each catch close it in its own nested try. If opening failed, `rs` stays null, so the null check matters. If the final `closeRecordStore` itself threw, the catch tries again. That is harmless because the second attempt's exception is swallowed. The save catch still returns false afterwards, and the load catch stays otherwise silent as before.

`loadTexts` has the same shape, with `in` declared inside the try, and a finally block fits it best. There is no return value to preserve, and the stream should be closed on success too. The loop already keeps whatever strings it read before a failure. Closing `in` probably also closes the underlying resource stream it wraps, so `s` needs no separate close, though that is worth confirming.

For tests, the clearest target is the scroll clamp. Open the demo page from the main menu, press down once, and assert that the menu's `selection` is still 0. Then leave the page with the right soft key to check that navigation still works. The save-label gating and the store cleanup are harder to reach from the existing harness, because they need an injected record-store failure. They can probably be checked by reading the code unless such a hook exists.